The chat packet handler is hard to read. Its controller field is named `messages`, which suggests a message list when it is actually the IM controller. Several branches also make throwaway aliases (a second MessageStore lookup, `room2`, `str`, a bare `i`), and a local named `member` holds a roster Contact. That makes the join, leave and whisper-notice logic easy to misread. I'd like the names in this handler to say what they hold and the pointless aliases gone, with no change to how any chat subcommand behaves. Future fixes here depend on reading the code correctly.

The handler keeps the singleton ImController in a private field called `messages`. It uses that field for redraws, alerts, dialogs, the room password prompt, query forms, building the MOTD chat message, and reading the `fastChat` flag. Every `messages.showAlert(...)` or `messages.redraw()` reads as if a message collection were drawing itself. The field is private, so renaming it to `controller` only touches this file. I'll update every use: the `fastChat` check in the group-message branch, and the SEARCH, PASS, INVITE, SUBJ, FULL, ICON, the add-contact dialog and ALIAS query-form branches.

In the join branch, the code fetches `MessageStore.getInstance()` into a local `store1` just to get the room, then caches the entry count in `i`. The method probably already has a `store` reference in scope at that point, and I'll confirm that before relying on it. With it, the extra local goes away and the room comes from `store.getGroup(roomId)`. I'll rename `i` to `memberCount` because the loop bound is easy to confuse with the `pos` index. The loop stays exactly as it is: it scans up to the count taken before the loop, appends the new Member when `pos >= memberCount`, and otherwise stops when a matching name is found. The count is still taken once, before anything is appended, so the behavior does not move.

The leave branch for another user copies `group` into `room2` and `username` into `str`, then works through the copies inside the loop. These are plain reference aliases, so using `group` and `username` directly is equivalent. `size` is still read once from `group.getSize()` before the loop. The removal still calls `removeElementAt(index)` and decrements `fixedCount`, then breaks immediately, so the stale `size` never matters after a removal. The surrounding try block stays as it is.

Right after that, a local named `member` holds the result of `RosterStore.getInstance().getContact(contactId)`, which is a Contact, not a Member. The loop above it uses `member` for an actual Member, and the two are easy to conflate. I'll call it `contact`. The null check, the time string built from hour and minute, the "leaves the room" notice, and setting `presence = 0` all stay the same. That block also calls `ImController.getInstance()` directly rather than going through the field. I'll leave those calls alone in this pass, since the goal is naming and not reshaping the logic.

I'm not considering bigger restructuring, such as pulling the join and leave loops into helpers or caching every `MessageStore.getInstance()` call. A pure rename is easy to verify by reading. Mixing it with structural changes would make it harder to confirm that nothing about packet handling shifted. The same goes for `session.readLoop()` and `session.display.redraw()`: they keep their positions.

Nothing outside the file should need changes, because the renamed field is private and everything else is local. A test should pin down that behavior is unchanged. A join adds a member only once and skips a duplicate name. A leave removes the matching entry and decrements `fixedCount` by one. A leave for a user with a roster contact posts the notice and zeroes presence. SEARCH with "-1" shows the "No Room Found" alert. A group message still lands in the store when `fastChat` is off.